ItemSelectionAction and many similar callback classes implement a project-specific zero-argument function interface. Code that expects the standard Kotlin no-argument function type therefore cannot accept them directly. These callbacks should be usable anywhere a plain Kotlin no-argument function is accepted.

Today ItemSelectionAction implements ComposableFunction0 from app.functions. It maps a fixed kind to one value and hands that value to onSelect. Its body already works with kotlin.jvm.functions.Function1 for the callback, so only the outer interface is custom. The same custom interface appears across many packages, sometimes imported from app.functions, sometimes from functions or app.compose. Those differing packages make the callers and casts inconsistent. One example is a dispatcher that casts its target to ComposableFunction0 before invoking it.

I am switching the implemented interface to kotlin.jvm.functions.Function0 and leaving the class body alone. The alternative would be making ComposableFunction0 extend Function0. That would keep a needless wrapper type, and it would need reconciling across the several packages where it is declared. The other call sites have to move together, including casts that must now target Function0. A test should confirm that ItemSelectionAction passes as a Function0 and that invoke still hands onSelect the same value for each kind.